The bottom sheet for updating language progress, along with the other statistics screens, does not get its Hilt dependencies wired up reliably. Its Hilt-backed view model and injected fields need to work whether or not Hilt's bytecode rewriting runs for this module, so the screens don't fail when opened.

LanguageProgressUpdateFragment uses the short @AndroidEntryPoint form and extends BaseBottomSheetFragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class at build time. If that rewrite doesn't happen here, which is probably the case, the fragment never gets its component. The `by viewModels()` lookup for LanguageProgressUpdateViewModel then has no Hilt factory to use. The sibling fragments in the statistics feature have the same problem. LanguageStatsAllFragment isn't annotated at all, so its analytics field is never injected.

I'll use the explicit form: annotate with @AndroidEntryPoint(BaseBottomSheetFragment::class) and extend Hilt_LanguageProgressUpdateFragment. That makes the dependency visible in source and doesn't rely on the transform being enabled. I'll apply the same pattern to the Fragment- and BaseFragment-based screens. The generated class sits between the fragment and BaseBottomSheetFragment, so the base's onViewCreated(view) hook still reaches the sheet's override. A test should launch the sheet with its nav args and check that the view model resolves.